In the update-prompt code, the `CommandProvider` parameter of `showUpdateDialog` and `render` is called `state`. That is misleading. The object is the thing that owns the link, the server info and the platform, and the body already has `statusState`, `infoState` and `dismissedState`, which are real state holders. Readers easily confuse the provider with those.

The parameter should get a name that says what it is. The comments that describe the dirty-bit logic should use the same name. Behaviour, group keys and the order of remembered slots must stay exactly as they are.

Today `showUpdateDialog` takes a `CommandProvider` named `state`. It checks it with `composer.changedInstance` to build `dirty`, and reads `state.link.getStateView()`, `state.serverInfo` and `state.platform` from it. It passes it into `UpdatePromptContent` and into the `RestartCallback` set on the recompose scope. `render` forwards it unchanged. The name collides with the several `…State` locals derived from `collectAsState` and remember calls. The comment about bit 4 and the `(dirty & 3) != 2` skip condition talks about "state" too, so it is unclear whether it means the provider or one of those values. The provider acts as the controller that these prompts read from and act through, so I am renaming it `controller`.

This is a pure rename. I am not touching the restart group key 1249534007, the `changed` handling or the dirty computation. The argument order to `UpdatePromptContent` and `RestartCallback` stays the same, and so do the flags 196608 and 30 and the lambda key. The comment about reading the three remembered slots in a fixed order stays as is. Changing any of that would shift slot-table positions. I am not widening this into renaming the `…State` locals. That would be a bigger edit, and they are accurately named.

`ScopedRunner` goes with this. Its `index` field is really a selector for what gets rendered, so calling it `kind` fits better. It still ignores the middle constructor argument. Other callers that reference these parameters by name probably need a look, though Java positional calls are unaffected. A test only needs to confirm nothing moved. The prompt still appears when the protocol is too old, too new, or a release is offered. It is still skipped on recomposition with an unchanged provider, and it is still redrawn after the restart callback fires.